On the "My" screen, going to the sign-in screen and backing out once, then signing in, refreshes the header more than once. Similarly, opening settings, leaving, opening again and deleting the account seems to run the deletion more than once, so a stray second result can follow the success message. Each visit should trigger exactly one refresh or deletion, however often the screen was opened before. Separately, the native ad on this screen should be laid out at the width of its container, not at whatever size it arrives with. The screen should look and behave the same on every visit.

Today the tests on this screen only cover the first visit. The sign-in test taps the header and signs in straight away. The deletion test opens settings and confirms immediately. Neither would catch work that piles up across repeated visits. waitForAd also only checks that the ad container has a child, not how wide that child is. The symptoms point to a listener or result handler that is probably registered each time the login or settings screen is launched and never removed. After one abandoned visit, a second handler then fires on the real one. The same kind of leak in the settings flow would send the deletion, or handle its result, twice. I still need to find exactly where these registrations happen. The fix I prefer is to register once for the lifetime of the screen, or to unregister when the flow ends. De-duplicating results downstream would hide the leak rather than remove it.

For the tests, I reproduce the earlier visit first: I tap R.id.layout_login and consume the started LoginActivity, or tap R.id.iv_setting and consume SettingActivity. Only then do I run the real flow. To count header refreshes, I attach a TextWatcher to nicknameText and assert that afterTextChanged runs exactly once after signInFromTheHeader. For deletion, a duplicate result would arrive asynchronously after the first. So after the server's user list is empty, I let the main looper idle repeatedly with short sleeps before checking that the latest toast is still diregister_success and the nickname has gone back to click_login. Without that settling time, a second, failing response could land after the assertion and go unnoticed.

On the ad, waitForAd should wait until the first child has a positive layout width. That pins down that the native ad is stretched to its place rather than left unsized. It fits with the other ad work going on alongside: a close button that removes the ad's tile, and a fixed-width interstitial dialog.